The search results list has three display problems. When one price field of a product fails to parse, the other prices also show $0.00, even when they are valid. Rows reused while scrolling lose all their text paint styling when the strike-through is cleared, not just the strike-through. In the cart-selected state, nothing shows that an item is out of stock. Each price should show on its own, only the strike-through should be reset, and out-of-stock items should be visibly marked.

In the adapter's price binding, one try block parses ProductPrice, ProductClubPrice and ProductSalePrice in sequence. The first exception skips the rest, so a bad ProductPrice such as "abc" leaves the club and sale floats at 0, and the row shows $0.00 for all three. The comment above it admits this. I'm giving each parse its own try with an empty catch. A failure then zeroes only its own field, and the currencyFormatter output for the valid prices stays correct, so "12.5" still shows as "$12.50". A test should feed an invalid ProductPrice with a valid club price and check that the club text is not $0.00.

In the branch that hides the club and sale prices, holder.ProductPrice.setPaintFlags(0) wipes every paint flag on a recycled view. That can drop flags like anti-aliasing along with the strike-through. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from the current getPaintFlags() keeps everything else, and I need Paint imported. The test should bind a struck-through item, then a plain item into the same holder, and check that no strike-through is left and the other flags are unchanged.

For stock, in the branch that sets cart_selected on product_shoppping_icon, I set product_shoppping_icon_layout's background to an out_of_stock color when Quantity is non-null and parses to zero or less. Otherwise I set it to white, so a recycled row doesn't keep the marker. The out_of_stock color has to exist in the color resources, which I still need to check. Integer.parseInt throws on a non-numeric Quantity, so I should also confirm what values that field can hold.